The shared view-holder class used by TitlePreviewBuilder, fragment title bars, row holders and other screens is named c_2, which tells readers nothing about what it is. It should get a descriptive name everywhere it is used, so the code is easier to read and maintain.

TitlePreviewBuilder keeps its views in a final field of type c_2, built with new c_2(0). The same class backs titleBar in many fragments, the viewHolder in StockSearchFragment, rowViews in BrokerRowHolder, and several Runnable tasks. The StockSearchFragment comment says what it is: a holder whose slots a through h each keep one view. The name c_2 hides that. I want a name that says it holds eight view slots, so I am choosing EightViewSlots and keeping it in the same package, android.support.v4.media.

This is a pure rename. The constructor argument 0 and the single-letter slot fields stay as they are, so no behaviour changes. Renaming the slots too would be tempting, but their meaning differs by caller: the title bar, the search page and the portfolio row each use them differently. So that is out of scope. Every reference has to move together: the import here, in ThemeApplier and in TabLabelUpdater, and the fully qualified uses in the fragments and tasks. No c_2 reference can remain. The check is a clean compile, plus a quick run through the screens whose title bars detach views.